When an unauthenticated user is forwarded to the portal login redirect, the return URL sent to the portal drops or mangles the query string the user originally requested. After login, users should land on exactly the URL they asked for, parameters included.

The servlet rebuilds the originally requested URL from three parts: the server root, the path stored in the `javax.servlet.forward.request_uri` attribute, and `request.getQueryString()`. Because this servlet is reached through a forward, `getQueryString()` describes the forwarded request rather than what the client sent. So the path comes from the original request while the query string may not, which is inconsistent. The result can be a missing query string or the wrong one.

The container also sets `javax.servlet.forward.query_string` on forwarded requests. I'll read the query string from that attribute, store it in a constant beside `FORWARD_REQUEST_URI`, and keep the existing null check, so a request with no query string still gets no "?". Parsing request parameters is not an option, because it loses ordering and encoding. A test should forward a request carrying parameters and check that the redirect target contains them unchanged. It should also cover a request with no query string.